In RollCallTestDao, several lookup methods store a ResultSet value in a local Integer variable only to return it on the next line. This is noise that static analysis flags. Each value should be returned directly, without any change in what the methods return.

Three methods in RollCallTestDao read one column from the first row once rs.next() succeeds: test_flag, tom_parameter_id and id. Each assigns rs.getInt(...) to a local Integer, named result or id, and returns it straight away. The local does nothing. The same cleanup probably applies across the other DAOs, for example a temporary String before a return and redundant casts on prepareStatement. So I keep to that style and do not restructure anything.

Returning rs.getInt(...) directly autoboxes to Integer just as the assignment did, so callers see the same value. That includes 0 when the column is SQL NULL. The paths where no row is found, and the catch and finally blocks, stay as they are. A test should pin down that each method still returns the stored value for a matching row and behaves as before when nothing matches.